The flow host fragment that drives multi-step flows no longer builds. The flow manager, storage and presentation APIs it calls were reworked: setters became plain properties, named parameters were renamed, the running flow is now read through a getter, and presentation views need a non-null context. The fragment needs to follow those APIs so the SDK compiles again. Flows must keep working as before: steps chain on actions, prefetched steps are still found in the cache, resuming the host does not duplicate queued steps, and the debug overlay still shows the user id.

Right now PLYFlowParentFragment calls PLYFlowManager through methods that are gone: setFromActionId, setTransitionType, a runningFlow property, and update with a fromBackstack argument. It also calls PLYManager.storage.getVendorUserId(), but PLYStorage now has a vendorUserId var. It passes a nullable Context straight to Fenteno.presentationView. The cache calls still use the old currentStepId and flowVersionId names, and the properties constructor still gets isConditional. None of this compiles against the reworked managers, so nothing about flows can run until the host follows them.

Most of the edits are mechanical. fromActionId and transitionType become plain property assignments. The running flow comes from getRunningFlow(). isConditional is passed to the properties as isConditionalFlowAction, and the debug data reads storage.vendorUserId. For the cache I rename the arguments of both getStepFromCache and addToCache to stepId and version. That lines them up with StepActionKey, whose fields are flowId, stepId, actionId and version. The point here is that the writer in prefetchNextSteps and the reader in showStep build their keys the same way. If only one side were renamed, the other call would not compile, since Kotlin named arguments must match the declared parameter names. I keep the empty-string defaults on the lookup side as they are.

The resume path needs real thought, not a rename. It re-applies the last entry of PLYFlowManager.queue, and that step is by definition already queued. With the new update signature I pass addToQueue = false, so re-applying it does not push a second copy. A duplicate would make a later back or close pop to the same step. I do not simply translate the old boolean, because fromBackstack and addToQueue do not obviously mean the same thing. I pick the value from what this call site needs. Whether the manager does anything else with that flag still needs a look inside update.

onPresentationRequest in PLYFlowListener takes a nullable Context and returns a nullable PLYPresentationView, but Fenteno.presentationView now wants a non-null context. I could force-unwrap it, but a step can request a presentation after its fragment detaches, and that would crash. Returning null when the context is missing fits the nullable return type the interface already declares. Callers probably handle null already, but that is worth checking.

Other files move with this one: the listener interface, the manager rework and PLYStorage's property form. The other users of setFromActionId, setTransitionType, getVendorUserId and the old cache parameter names also need to be updated. The compiler will point to them, and the debug button's DebugData shape stays as the fragment uses it.

Tests should pin down three things. First, a step stored with addToCache for a given flow id, step id, action id and version is returned by getStepFromCache with the same values, including when the action id is null. Second, resuming the host leaves the queue length unchanged. Third, onPresentationRequest with a null context returns null and does not throw. A basic next-step test should also check that fromActionId and transitionType hold the action id and transition name after onNextStepRequest.